In the population graphs, the numeric labels under the horizontal axis always sit a fixed 18 pixels below the axis, while the Y-axis labels and the X-axis title are positioned relative to the panel's computed vertical spacing. When the panel is resized, or drawn at a different size, the X tick values drift out of line with the axis title and can overlap or float too far from it. The X-axis values should scale with the panel like the rest of the labels, in both the linear and the logarithmic graph.

In GraficsPobMono1 the linear plot draws the minX1 and maxX1 values at orgY+18. The log plot draws the exponentiated minX2, medX2 and maxX2 the same way. Everything around them already uses scaled offsets. The Y values are shifted left by sepX. The X axis title labelX1 is drawn at orgY+1.5*sepY, so it probably expects the tick values to sit at one sepY below the axis. With a hard-coded 18, that relation only holds when sepY happens to be near 18. At other panel sizes the title and the tick values either crowd each other or drift apart.

The fix is to replace the constant with sepY wherever it sets the X tick labels' vertical position. That gives one unit of spacing for the values and one and a half for the title, matching how sepX already works horizontally. I could add a new margin field or compute a font-metrics-based offset instead. But sepY is the quantity the surrounding code already uses for this purpose, so reusing it keeps the layout consistent without new state. The horizontal positions, fiX-width*0.04 and the midpoint offset, stay as they are.

I need to check that sepY is in scope and already computed in both drawing sections. It is used for labelX1 in the first, and I should confirm the same for the log section. At very small heights sepY may get small enough that the values touch the axis line. That is the same limitation the title already has. A test, or a manual check, should draw the panel at a few sizes and confirm that the tick labels stay between the axis and the title in both graphs.